The CGM exporter has two problems. Calling toByteArray a second time, or drawing more after calling it, produces a broken file: the closing commands get repeated, or the new drawing ends up behind them. Also, the no-argument constructor builds on an unshown Frame and then fails, because that parent cannot create the preview image. Export should be repeatable and should work without a visible parent.

Right now toByteArray appends the two closing commands, CGMCommand(0, 5) and CGMCommand(0, 2), straight onto m_Buffer and returns its bytes. That mutates the shared buffer. A second call appends the terminators again, and any drawing done after the first call lands behind them, so the output is no longer a valid file. I'd rather not track a "closed" flag, because that would still block drawing after export. Instead I'll copy m_Buffer into a fresh ByteBuffer, append the closing commands to the copy, and return that. m_Buffer stays open, and each call returns the complete file up to that point. Two back-to-back calls should give identical arrays. A test can pin that down, ideally after drawing a long string, say 130 characters, that exercises longer command encoding.

The second problem is in the setup code. theParent.createImage returns null when the parent is not displayable, as with the unshown Frame the default constructor probably uses, and then m_Image.getGraphics() throws. When createImage gives null I'll fall back to a BufferedImage of TYPE_INT_RGB at the sheet size. The white fill and black pen setup that follows then works unchanged. The sibling exporters (BMP, TEK, EMF) need the same fallback. A test should construct CGMGraphics with no arguments, call create(), and draw a line without error.